The playlist manager service no longer builds against the rest of the app. Its calls into the playlist model, the playlist store and the local broadcast manager use member names that those classes do not offer. Because of this, loading, expanding, saving and cancelling playlists, and the broadcasts that tell the UI and the audio service about them, all stop working. I want the manager to compile against the current Playlist, PlaylistStore and LocalBroadcastManager APIs. Its behaviour should stay exactly as it is: the same cancellation rules, the same freshness check on loaded playlists, and the same intents sent at the same points.

The manager is an IntentService that loads a stored playlist, expands a playlist from resource string arrays into tracks, saves it, and cancels any of this on request or when it is destroyed. It reports each outcome with a local broadcast. Every one of those paths touches at least one member that the supporting classes no longer have. The store's state is read and written through a field called `state`, and a running store is detected with `isStarted()` and `isRunning()`. A failed load is detected with `isFailed()`. The builder is fed `playlist.title` and `playlist.image`. Broadcasts go out through a method named `a` on the broadcast manager, a name that is unclear to me.

The model class settles most of this. `Playlist` has `name` and `artwork`, not `title` and `image`. `PlaylistStore` keeps a `volatile LoadState loadState`, and its own comment says it may be set to CANCELLED from another thread to stop a running load. That is exactly what `onDestroy` and the cancel action do, so both places should write `loadState`. The store's `load` loop checks `isCancelled()` on every track, so the existing cancellation still has a consumer. For the broadcasts, the support library's `sendBroadcast(Intent)` is the call the manager means, and I'll use it at all five send sites: not-loaded (in the action handler), saved, error, expanded and loaded.

For the running-store check I'll use `isLoading()` and `isSaving()`, and `hasFailed()` for the failure check. I should confirm these exist on `PlaylistStore` with the meaning I expect: loadState equal to LOADING, SAVING or FAILED. The `LoadState` enum has those constants among others. I'd rather call the store's own predicates than compare `loadState` inline in the manager, because the manager already reads the store through `isCancelled()`. Keeping every read behind methods keeps that style consistent. The alternative would be to add `isStarted`/`isRunning` aliases to the store. That would only preserve names that no longer describe the states in the enum.

One thing needs care in `onDestroy`. Its comment says a save in progress is left to finish and only a loading store is marked cancelled. The guard that enforces this is `this.status != PlaylistStatus.SAVING`, and that part stays. I am only renaming the store predicates inside the condition. The status check is what keeps a save from being marked CANCELLED. The builder's cancellation path is untouched. The load path keeps its structure: cancelled first, then failed, then the age comparison against the stored `timestamp`. The comment there about a future timestamp is left as it is.

Other files probably move with this. The builder needs to accept `(id, name)` and to expose an `artwork` field alongside `description`, `category` and `author`. That still needs a look in `PlaylistBuilder`. `AudioService` has static `onPlaylistLoaded`/`onPlaylistExpanded` hooks that are only stubs so far. `PlaylistStatus` now lives in its own enum, and the manager's status constants should resolve against it.

A test should pin down several things. Cancelling during a load leaves `loadState` at CANCELLED and sends no loaded broadcast. Destroying the service while its status is SAVING does not mark the store cancelled. A corrupt file, where `NumberFormatException` leaves the store FAILED, takes the failure branch rather than the freshness check. Expanding from resource arrays produces a playlist whose `name` and `artwork` match the source. Each outcome also needs a check that its broadcast actually arrives at a registered local receiver with the expected action and extras.